The game's action and scene factory calls use oddly suffixed names like CCMoveBy.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCScene.node_2 instead of the standard cocos2d-android factories. The project should build and run against the regular cocos2d API, so the splash, menu and in-game animations work and the game can be driven in Robolectric tests.

In the bomb sprite, the falling drift (a quarter turn by CCRotateBy plus a CCMoveBy of 50 scaled units right and one screen height down over 4 seconds) and the off-screen flight of 1.5 screen widths over 2 seconds are built with CCMoveBy.action_3. It is unclear why that suffix is there. The standard cocos2d factory with the same duration-and-point arguments is CCMoveBy.action, so I rename every call and leave the timings, distances and the getScaleX() direction check as they are. Adding shims named action_3 in the library would only keep the odd naming alive.

The same rename has to happen everywhere the suffixed names are used. That covers the plane's FALL_STEP drops and the CCFadeOut on explosions in GameLayer, and CCScene.node_2 and CCDelayTime.action_3 in the activity and splash. Other callers probably exist and still need a search. A Robolectric test should pin down that launch shows the splash and, after about one second, moves to MenuLayer with the splash gone.